The app's screens reach the backend through a client class called ApiClient2. The numeral suggests a second or temporary client, and that makes call sites confusing to read and search. The client should go by the plain name ApiClient everywhere: the mic settings screen, the mic response screen, settings, phone binding, invite-code binding, profile editing, and any other caller. Behaviour must stay exactly the same. Every request, fallback URL and error path should work as it does now. This is purely a naming cleanup, so the codebase has one clearly named API client.

Right now MicSettingActivity imports api.ApiClient2 and uses it in four places. It loads the mic history through getInstance().getMicHistory(). It builds the mic agreement URL fallback from ApiClient2.baseUrl plus "/mic.html" when PrefsStore has no "urlMic". It calls publishMic both for a voice picked from history and for a freshly uploaded recording in the upload callback. The other activities follow the same pattern with different calls. ResponseMicActivity uses initiateMic and SettingActivity uses logout and baseUrl. BindPhoneActivity and BindInviteCodeActivity call static methods such as sendUserSms, bindMobile, getInviteInfo, checkInviteCode and bindInviteCode, each right after a bare getInstance() call. EditInfoActivity uses updateUserInfo and completeUserInfo.

I'm doing this as a straight rename of every reference from ApiClient2 to ApiClient, including the imports, and nothing else. I could also tidy things I notice along the way. The bare getInstance() calls placed before static calls look pointless, but they may set up the singleton, so I'm keeping them. Other candidates are the shadowed voicePath in the upload callback and the fact that a second tap re-uploads the file. Mixing those into the rename would make it harder to review. For the same reason, the call arguments and consumers stay exactly as they are. The class file itself has to be renamed in the api package too, and I still need to check that no other ApiClient already exists there. I also have to find every remaining caller across the project, because more files than these activities probably reference the old name. Static members like baseUrl have to resolve under the new name as well.

The main check is that the project compiles with no ApiClient2 references left. After that, a quick smoke test should cover history load, publish, agreement page fallback URLs, logout, SMS and phone binding, invite code check and bind, and profile save. Each should behave as before.